On the Pengembalian form, tapping Posting disables the button right away. If the user then answers Tidak in the confirmation, or there is no connection, the button stays disabled and the record can't be posted without leaving the screen. Posting should remain possible after those two outcomes.

Right now onClick sets btnPosting.isEnabled = false at the very start, before checking fragment.utils.isConnectedToInternet. That is intentional, so a second tap can't open a second confirmation while the first is showing. But nothing turns the button back on when the action ends without posting. One case is the negative "Tidak" handler, which only calls dialog.cancel(). The other is the offline branch, which only shows the "Anda harus terkoneksi…" toast. I'll keep the early disable and re-enable the button in exactly those two places. I won't move the disable inside the connected branch, because that would reopen the double-tap window. The dialog is setCancelable(false), so it can't be dismissed any other way.

The "Ya" path goes through FragmentNewPengembalianInitView11Listener. That path probably handles the button state itself after posting, but I still need to check it, especially what happens when posting fails. The test should press Posting, answer with the negative button, and assert that btnPosting is enabled again and Status_Approval is still "Not Posted". It should then press Posting again and complete the post.